On the teachers listing screen, coroutines that collect adapter load state and submit paging data run on the fragment's lifecycle rather than the view's. When the view is destroyed and recreated, for example on navigating back, old collectors keep touching a stale binding and new ones pile up. They should stop when the view goes away.

Both setViewBindingData and setViewModelBindingData start work with the fragment's own lifecycleScope. The first collects teachersAdapter.loadStateFlow and updates progressB and the other views from the binding. The second hides progressB and then submits data to the adapter. A fragment can outlive its view, for instance while on the back stack. These coroutines keep running after the view is destroyed, holding the old binding and writing into views that are no longer on screen. Each time the view is recreated, another collector is added to the same adapter, so the work is duplicated.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started again with the new binding. I'm keeping the launch structure as it is rather than adding repeatOnLifecycle, so only the scope changes. A test should navigate away and back, then check that exactly one load-state collector updates the current progressB.